The child-view lookups in AnimatedCircularSlider and the view binding classes go through a helper named kotlin.math.a.y. The name is unclear and gives no hint of its purpose. These lookups should use the standard AndroidX view-binding child lookup, so the code reads plainly and relies on a supported library call. Behaviour must stay the same.

Today the AnimatedCircularSlider constructor finds animationView and circularSlider by calling kotlin.math.a.y(view, id). It casts each result to a nullable LottieAnimationView or CircularSlider. It records each id as missingId before the lookup, so it can report the first view that is absent. The name of that helper says nothing about what it does. It also sits in a package that has nothing to do with views. The AndroidX ViewBindings.findChildViewById does exactly this job. Its generic form lets me drop the "as X?" casts in Kotlin, because the type argument carries the type.

The control flow stays as it is. The missingId ordering, the null checks and the final MultiRootBinding built with the ConstraintLayout cast all remain. The same swap has to happen at every other call site: GoalProgressBinding, YesNoBinding, CarouselHomeBinding, ProgressBarWithText, BottomBarViewProvider and the rest. The viewbinding artifact probably needs to be on the module's dependencies, so that needs a look. A test should check two things. Inflating the layout yields non-null children. A layout missing circularSlider still reports that id rather than animationView.